The payment session's field names no longer match what they hold. The product name sits in a "goods number" field, the amount in yuan sits in a "goods note" field, and the bank's list of required card-binding inputs overwrites the goods name. Payment screens and returned payment info should carry clearly named product name, amount and binding-input values, so none is lost or shown in the wrong place.

Right now PaySession has goodsName, goodsNote and goodsNum, but they are used for other things. The binding and card-payment screens fill ctProductName from getGoodsNum() and ctProductMoney from "¥" + getGoodsNote() + "元". LogicSelectBankActivity stores the value from AccountInfo.getAccountName() through setGoodsName on GET_INPUTS_INFO_SUCCESS. So goodsName does not keep the product name, and once inputs are fetched it holds the binding field list. The exit paths copy getGoodsNote() into PaymentReturnInfo, so callers get the amount under a "note" name.

I could keep the old fields and just add comments, but the wrong names are what caused the overlap. Instead I add inputFieldCodes and amount, drop goodsNote and goodsNum, and keep goodsName for the product name only. Every reader then has to change: the product headers read getGoodsName() and getAmount(), the exit handlers pass getAmount() into PaymentReturnInfo, and its goodsNote becomes amount. Whatever fills the session from order parameters still needs a look, because its old setGoodsNum/setGoodsNote calls must go to setGoodsName/setAmount. A test should check that the header shows the right name and amount after the binding inputs are fetched, and that a cancelled payment returns the amount.